The side buttons no longer compile. They still read the left button's sideRegion and sideOffset, but the shared button base now keeps the animated mark and its offset under other names. The side order and the click sounds should work as before.

In FirstSideButton's click, the left button's animation decides the order. If it is GameAssets.oPlainAnim, the side values are 20 then 10; otherwise they are 10 then 20. A second, identical check then picks playCaoSubtle or playGatoSubtle. Both checks read leftButton.sideRegion. ButtonBase no longer has that field: its first animated mark is animX, and that mark's time or offset is timeX. I keep the logic as it is and only point the comparisons at animX. I leave the repeated branch alone, because reworking it is outside this fix.

SecondSideButton makes the same two checks, so it needs the same rename. SwapSidesButton swaps region and offset together, so it has to swap animX and timeX. A test should place O on the left and check that both side buttons produce 20 then 10 and the expected sounds. It should then swap the sides and check that the order and sounds flip.